Phrase scan items whose citation names an English exam paper (英语一 or 英语二) often end up with no source label, so users cannot see which paper a phrase came from. Such citations should be recognised and labelled. The tooltip colour and shape locals also need to be settable after class setup.

Right now the citation is normalised first: 英语一 becomes 英一 and 英语二 becomes 英二. The result is then run through StoryTitlePatterns.englishExamPattern. If that returns null, scanSourceLabel is set to null. My guess is that englishExamPattern does not fit the shortened text, so real English exam citations fall into the null branch and lose their label. yearSessionPattern is probably the pattern that matches the year-plus-paper shape of these strings, so I match against that one instead. I keep the normalisation step, because it is what lets the pattern see a single spelling for each paper. I still need to check that the groups read in the non-null branch exist in yearSessionPattern and sit at the same indices.

Separately, LocalTooltipColor and LocalTooltipShape are declared final. The other changes probably assign them outside a static initialiser, so I drop final and will check every write to them. Tests should cover three cases: a citation with 英语一 gets a label, one with 英二 gets a label, and an unrelated citation still yields a null label.